OrderClauseMapper implements an opaque interface and exposes its mapping through a method oddly named `b`, so callers have to write `.b(...)`. It also leans on an unclear helper to build the media_type clause. The mapper should be an ordinary Kotlin function value that callers invoke directly, with the same results for every kind.

Today OrderClauseMapper implements `l_2` and overrides `b(other)`, switching on `kind`. It returns "?" for several kinds, a boolean null check for kind 7, and the input unchanged for unknown kinds. For kind 6 it calls `cn.jpush.android.ab.e_2.d("media_type = ", other as Int?)`, which seems to be nothing more than string concatenation. Tests expect "media_type = 1" and "media_type = null". I'll make the class extend `(Any?) -> Any?` and rename `b` to `invoke`, so it works anywhere a plain lambda is accepted. Kind 6 becomes a direct concatenation, so a null still prints "null". I'm keeping a class instead of a bare lambda because `kind` is a constructor property that may be read elsewhere.

Every `.b(` call site needs updating: this example run, the CodecTest assertions, and probably other callers, which I still need to find. In the same pass, SourceCollector's test can take a lambda in place of the anonymous `ge.d_2`. The tests should cover each kind through direct invocation, including null input for kinds 6 and 7.